The base type for parsed PDF values, returned by calls like `getEntry` and `get` on dictionaries, is named `PdfObject2`. That name says nothing about what the type is, and the trailing "2" is unexplained. It shows up everywhere dictionary entries are read: the annotation factory, annotation loaders, appearance building, content painting, signature fields and the notes view. I want the type to have a clear, descriptive name, used consistently across the toolkit, so the code reads naturally. Behaviour must stay exactly the same: the same annotations are created and the same entries are read and written.

In `AnnotationFactory.create`, entries are read from the annotation dictionary and held in locals typed `PdfObject2`. `Subtype` picks the annotation class. `IT` chooses between the callout, typewriter and fallback variants for FreeText. `BE` is checked with `instanceof PdfDictionary`, and its `S` entry must be the name `C` for a polygon to be built as cloudy. The logic is fine. The problem is the name: `PdfObject2` is unclear, and it is the declared type at most call sites that read an entry, across many files.

I am renaming the type to `PdfValue` and updating every reference. Java has no type alias. A leftover `PdfObject2` subclass would not help, because `getEntry` and `get` return the base type and callers would still have to name it. So I do a full rename: imports, locals and any signatures that mention the type, in every file that uses it. In this factory that means the import and the three locals `subtypeName`, `intent` and `be`. The same mechanical edit applies to `BaseAnnotation`, `LineAnnot`, `ContentPainter`, `AppearanceBuilder`, `SignatureFormField`, `QPDFNotesView` and probably other files. A project-wide search for the old name should come back empty afterwards.

What must not change is the type's contract. `PdfDictionary`, `PdfArray`, `PdfStream`, `PdfString` and the other value classes still need to extend the renamed type, or the `instanceof` checks and casts break. The methods callers rely on, such as `asString`, `isName`, `matches` and `floatValue`, still need to exist on it. The null checks before `asString` stay as they are, so a missing `Subtype` or `IT` still becomes an empty string. I will check the class declaration and its subclasses for this.

The build passing is the main proof. I will also add tests for `create` that fix its current behaviour. A dictionary with `Subtype` `Text` should give a `TextAnnotation`. FreeText with `IT` `FreeTextCallout` should give a callout, and with `FreeTextTypeWriter` a typewriter. Polygon should give the cloudy variant only when `BE` is a dictionary whose `S` is the name `C`, and the plain polygon otherwise.